In the chat message list, image messages whose size cannot be read from the attachment path end up with a broken zero or negative layout size. Voice messages leak a media player every time a row is rebound while scrolling. Both should behave properly.

Right now the picture row decodes only the bounds of the attachment URL as a local file path and copies outWidth and outHeight straight into the view's layout params. When the path isn't a readable local image, for example a remote URL or a missing file, decodeFile leaves those fields at zero or -1. That gives a zero-sized view, or a negative value that layout reads as a special constant. I'll fall back to WRAP_CONTENT whenever a dimension isn't positive, and I'll check each axis on its own. I'd rather not skip setLayoutParams entirely, because a recycled holder would then keep the previous image's size.

In the voice row, MediaPlayer.create runs on every bind and overwrites holder.player, so the old native player is never released. I'll release the existing one before creating the new one. I should still check whether anything else holds a reference to holder.player, such as a playback that is in progress. Tests should cover an unreadable image path producing WRAP_CONTENT, and repeated binds releasing each prior player.